The RecyclerView and LiveData helpers in app.chat.attachments and app.messenger.util are being reorganized under consistent names. Right now every screen has to adopt the renamed helpers. MessageChannelActivity still calls the old names for the after-animations scroll and the fire-and-forget observer, so it no longer builds. It needs to use the current helpers, and its behaviour must stay the same.

MessageChannelActivity uses two helpers that are being replaced. When an attachment is saved, the LiveData returned by mediaService.saveAttachment is observed once with IgnoreResultObserver, which exists only so the work runs. When an upload is found in the list (indexOfUpload is not -1), the scroll to that index is queued through runAfterItemAnimations on attachmentUploadsRecyclerView. That way the position is laid out before scrollToPosition runs. The other screens (NewsFragment, TimelineFragment, BaseContactsListFragment, SelectContactsFragment) move to onAnimationFinished imported from app.chat.attachments. This file has to follow, or it stops compiling once the old names are gone.

I add imports for onAnimationFinished and VoidObserver from app.chat.attachments and swap them in at the two call sites. I keep the lambda form and the -1 guard as they are. observeOnce stays. I probably need to check that its import here still resolves now that observeOnce is used from app.messenger.util elsewhere. It is also worth confirming that IgnoreResultObserver has no callers left. A test should check that a matching upload still scrolls only after item animations finish, that no scroll happens for -1, and that saving still triggers the save.